The HostContentProvider tests are unreliable when several test classes run in one process. Routes that start a screen without a context are launched through ARouter, which holds on to the App it was first initialised with. Each test has its own App, so a stale one gets used. These tests should pass reliably whatever the run order.

Right now setUp only builds the provider with Robolectric.setupContentProvider and resets the plugin_time_reward_progress session pref. ARouter initialises once per process and keeps the App it first saw in the static mContext of _ARouter. Routes started without a context use that App. Under Robolectric every test gets a fresh App, so after the first test ARouter probably launches from a dead application, and the started activity never reaches the App this test inspects.

Re-initialising ARouter per test is probably not possible, because its init is guarded to run once. So before the provider is created, I set _ARouter.mContext to App.getInstance() by reflection. I look the class up by name with Class.forName, and setUp has to declare throws Exception. The catch is that this depends on a private field name inside the library, so a library upgrade could break it. That is why a comment will explain why the field is being set. The tests should pin down that a route called through the provider lands on the current App's shadow.